When a feedback message fails to send, the error text appears through the general-purpose toast helper instead of the app's dedicated error display. Failed-send errors here should look and behave like the error messages on the login, register and emoji purchase screens.

In the failure branch of the send callback, `FeedbackActivity` sets `chatItem.sendStatus = 2`. It then takes `ToastUtils.INSTANCE`, makes a bare `getApplicationContext()` call whose result is unused, shows `error.getMessage()`, and sets `removedDuplicate` to false. The other screens are being moved so their request errors go through `ErrorToaster.INSTANCE.show`. This file should match, so user-facing failures share one display path.

I only swap the helper in this branch and keep the surrounding state changes exactly as they are. I keep the `getApplicationContext()` call untouched, since removing it is outside this task. I keep the `ToastUtils` import and only move it up, because the file probably still uses it for non-error toasts; I still need to check that it is actually used, or drop it. A test should force a send failure and check three things: `sendStatus` becomes 2, the error message reaches the error toaster, and the `!removedDuplicate` follow-up still runs.